The helper object that pins and refreshes home-screen note widgets no longer fits the rest of the widget code. It refers to widget kinds by names the widget type enum doesn't use (NOTE, NOTE_SMALL and TOOLBAR are what the receivers and note picker use). It also goes through several helpers whose purpose is unclear for the widget manager, the glance id, logging and updates. Pinning a widget, and refreshing one after a note is chosen or saved, should work with the Glance-based widgets: a pinned note widget should show its note, and pin failures should be logged clearly.

Today requestPinWidget maps each widget kind to its receiver class using NOTE_WIDGET, NOTE_SMALL_WIDGET and TOOLBAR_WIDGET. It asks the launcher to pin that provider and, on failure, logs through an object a_2.a with calls s("WidgetUtils") and o(exception), whose meaning is unclear. refreshWidgetById gets the manager from W_2(context).b and throws IllegalArgumentException when the id has no widget info. It turns the id into a glance id with c_2, loads the note on Dispatchers.IO through loadNoteCoroutine, and then calls e(context, glanceId) on a NoteListWidget and a TaskNoteWidget. refreshWidgets calls T on both. None of these short names says what it does, and the enum names no longer match the WidgetType that WidgetSuccessReceiver and WidgetProviderActivity use.

I'll rewrite this against the real APIs rather than keep the unclear wrappers. The manager becomes AppWidgetManager.getInstance(context). The glance id comes from GlanceAppWidgetManager(context).getGlanceIdBy(pinnedWidgetId), which is an ordinary, non-suspend call and fits anywhere in refreshWidgetById. The per-widget refresh becomes GlanceAppWidget.update, and refreshWidgets uses the updateAll extension. Logging moves to Timber.tag("WidgetUtils").e(exception), the same shape as before but readable. The when branches switch to NOTE, NOTE_SMALL and TOOLBAR, keeping the same receiver for each kind.

For loading, I'll call LoadNoteCoroutine(context, glanceId, noteId) and invoke it with the current scope inside withContext(Dispatchers.IO). That mirrors how WidgetSuccessReceiver runs UpdateWidgetCoroutine with (this). The class still needs a look to confirm it takes exactly those arguments in that order. The ordering matters: the load finishes before either update is issued, so both widgets draw loaded data. The invalid-id check stays ahead of getGlanceIdBy and the load, so a stale id fails fast with the same message.

Edge cases: requestPinWidget still returns false when pinning isn't supported, and getOrDefault(false) covers exceptions. A toolbar widget never gets a note, since the success receiver skips it. Updating both widget classes with one glance id is what the code already does. I keep that, but Glance probably only redraws the widget whose receiver owns the id.

A Robolectric test should place a note widget for WidgetNoteReceiver and for WidgetNoteSmallReceiver. It should run refreshWidgetById with a saved note and wait until the note's text appears in the widget's view. It should also check that an unbound id throws IllegalArgumentException before anything loads, and that refreshWidgets redraws every placed widget.